The page tests for the relocate-resource, relocate-server and CRS status pages only check for form names, field names and headers passed in through the query string. They never check that each page actually renders its localized text from the message bundles. If a page stopped pulling in its bundle text, or looked up the wrong key, the tests would still pass. I want each of these three tests to also assert that the page output contains the bundle's own wording, so that a broken message lookup fails the suite.

Right now j4ResourcePagesShowTheirFormsAndTheValuesThatCameIn calls has() on the relocateResource page with the form name, the "<h2>Relocate ora.web1" header built from pageHeader, the fromHost and toHost fields, and the continueRelocate action. j5TypesGroupsStateChangeAndCredentials does the same kind of thing for relocateServer and crsStatus. Every expected string is either markup or something the test passed in itself. So nothing proves that the JSPs resolve their resource bundles. The one exception is the credentials check near the end of j5, which already loads oracle.sysman.resources.eml.creds.PrefCredsMsg with ResourceBundle.getBundle.

I'll copy that credentials pattern. In j4 I load oracle.sysman.db.rsc.has.ResourcesMsg and expect RESOURCES_RELOCATE_MSG in the relocate page. In j5 I load ServerGroupsMsg and StateChangeMsg from the same package. Then I expect AVAILABLE_SERVERS on relocateServer and CRS_STATE_CHANGE_HEADER on crsStatus. Getting the text from the bundle, rather than pasting English literals into the test, keeps the assertion tied to the key the page is supposed to use. If someone rewords a message, the test stays correct; if the page drops the lookup or uses the wrong key, the test fails. I still need to confirm in the JSPs that these are the keys the pages really render, and that the bundle names above are the ones the pages load.

There are a few edge cases. The bundle value has to show up in the output exactly as stored. If a page HTML-escapes the text, or does placeholder substitution, or the value has characters like apostrophes that come out encoded, a plain contains-check will fail. So I need to look at each value before relying on it. Bundle lookup also depends on the default locale. Both the test JVM and the page rendering should pick the same base bundle, which is probably fine since the credentials check already depends on that. Where the new expectation sits in the has() argument list doesn't matter, assuming has() checks each fragment separately.

No production code changes. The only requirement is that these bundles are on the test classpath, which looks likely since the credentials bundle resolves. When the tests run, the three pages should still pass with the extra fragments. A deliberately wrong key should fail at getString with a MissingResourceException instead of quietly passing.